In the about-us click handler, both the privacy policy and the user service branches store the item's content in a local called `privacy1`. The user service branch reads `user.getContent()` into it, which misleads anyone reading the code. Rename these locals so each one says what it holds, with no change in behaviour.

When the privacy row is tapped, the handler takes `privacy.getContent()` and `getTitle()`. It puts them into a map under `urlStr` and `titleStr`, serialises the map with Gson, and routes to "/center/mywebview" with the title. The user service branch is a copy of the same logic, including the local name `privacy1`, even though it reads from `user`. I'll call the locals `privacyContent` and `serviceContent`. I'm not pulling the shared logic into a helper, because this is a naming cleanup in line with similar renames elsewhere, such as `pa` to `packageValue` and `a` to `okHttpException`.

Both locals are scoped inside their own `if` blocks, so the new names cannot clash with anything else. The map keys, the route, the null checks and the arguments stay exactly as they are. No test needs to change. A quick check that each row still opens the web view with its correct content and title is enough.